The loot refresh tests join players under names with a leftover "P2" prefix, and the second test's name ("Hoarder") does not describe what that test checks, which is restocked and watched chests. The names should be plain and should say what each test is about, so logs and failures are easy to read.

Each test in LootRefreshTest calls join with a player name and a number, 500 for the world-chest refill test and 600 for the medical/watched/restocked test. The names "P2Scavenger" and "P2Hoarder" carry a "P2" prefix whose meaning is unclear. "Hoarder" also misleads, because the second test is about a medical box waiting longer and about kept and watched chests staying as they are. I rename them to "Scavenger" and "Restocker". I leave the numbers, the LifeRules settings (LOOT_MINUTES 1, LOOT_RADIUS 8) and the loot and move steps unchanged, so the behaviour under test stays the same.

The one risk is that join probably uses the name as a player identity, and player state may be saved or looked up by name. I need to check that no other test in the suite joins as "Scavenger" or "Restocker", since a clash could share state between tests. After the rename, both tests should still pin down the same things: a looted world chest refills after the rule minutes and not before, and the medical store waits longer while watched or restocked chests are left alone.